IndexMaster has redundant casts that add noise and trigger IDE and static-analysis warnings. One is a float constant written as a cast integer, and others explicitly cast Integer values to int. The code should read cleanly with no change in behaviour, matching similar cleanup elsewhere in the search code.

THREAD_PRIORITY is declared as `(float) 3`. That is just a clumsy way to write a float literal, and `3f` yields the same value. In the job-count summary, `counts` is a `Map<ContentType, Integer>`. The code casts `counts.get(...)` and `ct.getValue()` to `(int)`. In an arithmetic context Java auto-unboxes anyway, so `1 + counts.get(...)` means the same thing. The get is only reached when `containsKey` is true, and the map only ever holds non-null counts, so unboxing cannot throw here.

The cast inside `out.field(...)` needs more care, because dropping it could in principle pick a different overload. For example, an Object or Number overload might win over an int one. I still need to look at the field overloads on that writer. If an `int` overload exists and no boxed overload is preferred, output stays the same. Otherwise I would keep that cast. A test should check that the JSON counts per content type are unchanged.